The drawing-to-fallback conversion is moving out of its old helper class as part of a wider cleanup of the shape classes. The drawing export handler still calls the old helper and has to follow the move, so fallback output for groups and text effects stays exactly as it is today.

DrawingConverter builds fallback content in three places, all through ShapeTransformer.convert. The first is a group that needs a fallback, converted with false and then given setLayoutKind(0). The second is a text effect shape, converted with true. The third is a group after applyAnimationOffsets, where an empty special shape turned into a kind 9 container causes the group to be deleted. The conversion logic now lives in ContentSpec, alongside the other shape code being merged, such as the default size moving onto DrawingElement and content parts being read as DrawingShape. So these call sites have to point there.

I only swap the class each call goes through and keep every argument: the shape, the boolean flag and this.context. The surrounding handling stays as it is, including setLayoutKind(0), insertFallbackContent and the kind 9 deletion rule. I am not adding a forwarding method on the old helper, because it would keep two entry points alive. I still need to check other callers of ShapeTransformer.convert across the project. A test should confirm that fallback output for a group, a text effect and an animated group stays identical to current output, including the case where the group is deleted.